The download-area editor's corner handles on the map read their positions from a view-model property whose name matches that of the handle annotations list. The code does not make clear which value is the box and which is the handles. The handles should follow the current download box bounds as the view model now exposes them, so they stay aligned with the box after drags and refreshes.

Right now `CircleAnnotationGroup` takes the box corners from `owner.viewModel.value.handlePoints.value` in three places. The first is after a rejected drag index, where it calls `DownloadMapBehavior.updateFillPolygon(owner)` and walks `owner.circleAnnotations`. The second is the handle update path, which warns when the manager is null or the local `handlePoints` list is empty, and otherwise moves each `PointAnnotation2` while `i < it.size`. The third is a pass after that, which reassigns handles whenever the box value is non-null. The local `handlePoints` is the list of handle annotations, while the view-model value is the box geometry. Giving both the same name invites mistakes. The box value probably now lives under `boundsPoints`, so each read has to switch to it.

I'm only swapping the source. The null-box skip, the `i < it.size` bound and the extra reassignment after the warning stay as they are, so the behaviour should not change. Any other readers and writers of the old view-model property still need a look so nothing goes stale. A test should check two things: after a rejected drag the handles snap back to the bounds points, and a handle refresh places each handle on the matching bounds point.